On the story detail screen, tapping a speed button does not reliably take effect: the chosen speed is not stored as the story's sound speed, so the setting is not kept, and it is not clear the playing audio follows it either. Tapping the slow speed should switch the story to it, apply it to the audio that is playing, and store it in the system settings so it is kept. Tapping the speed that is already active should do nothing. The subscriber's story detail check should cover this alongside the title and sentences.

Today each speed button in CourseScreen calls a CallbackHolder (kind 13) bound to StoryViewModel's changeSpeed with the entry's rate. How that holder dispatches is unclear, and I can't count on it to persist anything. The story list test expects that tapping VERY_SLOW leads to soundSpeed being VERY_SLOW in DataStores.getSystemSetting2. The view model already has a suspend step, StoryTaskContinuation with label 1, that toggles between normal and slow, applies that to the playing audio, and probably writes the stored speed. I would rather reuse that step than keep relying on the holder or add a new setter.

So the screen collects viewModel.playbackSpeedFlow as state and reads the current speed. A button for any speed other than the current one launches the continuation in viewModelScope. The button for the current speed does nothing, so tapping it cannot toggle away from it. The CallbackHolder import goes, and imports for viewModelScope and launch come in. I'll also update the KDoc so it describes the speeds this way.

There are edge cases. The step is a toggle, not a set-to-value. If PlaySoundSpeed has more than two entries, tapping a third one only flips between normal and slow, so I need to check the enum's entries. speedNow is captured at composition time, so two quick taps before recomposition could toggle twice and land back where they started. That is probably acceptable, but worth keeping in mind. Launching in viewModelScope keeps the work alive past the click. The test should open the story, tap the VERY_SLOW button, and wait until the stored soundSpeed equals PlaySoundSpeed.VERY_SLOW. That checks persistence directly rather than only what the UI shows.